The sheet for changing a repeating event shows only its title, message and date. It has nothing to tap. On the Events screen, a card's delete opens this sheet, and then there is no way to actually delete the event or to back out. The sheet should offer a button for each choice it is given. For a repeating event that means this occurrence, all occurrences, this and following, plus Cancel. A one-off event should get a plain Delete and Cancel.

Right now EventEditor.sheet builds a Column lambda that renders the title, message and date as TextBlock texts and nothing else. The actions it receives (onThisEvent, onClearRule, onGroup, onDismiss) are never wired to anything. The card's delete therefore dead-ends, even though the rest of the flow expects a tap. GroupAction's day delete, for example, is about to call refreshAll after deleteEventOnDay, and the shared-rules lookup now returns variants and single-instance candidates.

I'll keep the same plainest form and add label/action pairs after the texts. Each pair becomes a TextBlock.text with a clickable modifier around its action, and a pair is skipped when its action is null. That way the sheet shows exactly the choices the caller provides, with no separate flags. The first label depends on onClearRule. If there is no clear-rule action, the event probably doesn't repeat, so "Delete This Occurrence" would be misleading and the button reads just "Delete". The other labels are "Delete All Occurrences", "Delete This And Following" and "Cancel". A real button component is an option, but a clickable text matches how the sheet already renders. It also lets tests find the buttons by their visible text.

A test should open a one-off event and check three things. The sheet shows Cancel but not "Delete All Occurrences". Tapping "Delete" removes the event from the repository. The card then disappears. A case with a repeating event, checking that the three occurrence choices appear, is still worth adding.